Stored loyalty entitlements can only be written, cleared or deleted today. Nothing can watch them, so a screen showing them has to re-query by hand and can show stale data after an insert or delete. I want to be able to observe the stored entitlements and get the current list again whenever the table changes, the same way the other wallet local data sources work.

Right now the loyalty entitlements local data source has three suspend operations: a bulk insert inside a database transaction, a clear, and a delete by exact id. Each runs in withContext on the provider's default dispatcher, which it reaches through getDefault(). Nothing in it returns the stored rows. I'll add a read that wraps getLoyaltyEntitlements() with SQLDelight's asFlow and mapToList, mapped on dispatcherProvider.default, returning LoyaltyEntitlementsTable rows. I'm not writing a suspend getter and asking callers to poll, because re-querying on every change is exactly what asFlow already handles. The airship header source gets the same kind of observer, so the pattern matches. The new method takes an id, but getLoyaltyEntitlements() is called without one, so the flow emits every stored entitlement. Whether it should filter by that id still needs a look.

The wallet data sources are also moving from getDefault() and getDefaultDispatcher() to a default property on DispatcherProvider. So insert, clear and delete here switch to dispatcherProvider.default, and the accessor probably has to exist on the provider itself. That needs checking.

A test should insert a list and expect an emission containing it. A later clearLoyaltyEntitlements or deleteLoyaltyEntitlementId should then cause a fresh emission without re-subscribing. It should also pin down what happens when the id passed in does not match any stored row.